Rete nodes such as XmlTokenExtractor tell assert, retract and clear tokens apart by comparing getTag() against bare integers 1, 2 and 4. That makes the dispatch hard to read and easy to get wrong, so the token kinds should be referenced by name everywhere, with no change in behaviour.

In XmlTokenExtractor.doBusiness, tags 1 and 2 both go down the child-extraction path. Tag 4 is passed straight to all successors and returns true. Any other tag returns false. The only thing explaining what those numbers mean is a comment. The same literals appear in AndJoinNode, OrJoinNode, MutexNode, TwoOrJoinNode, TwoAndJoinNode, TerminalNode, SingleKindNode1 and EmptyKindNode, the last two of which also pass 1 when building tokens. A typo in any of them would fail silently.

I'll use ReteToken.ASSERT, RETRACT and CLEAR in every comparison and constructor call. Putting them on ReteToken, rather than on each node or in a separate enum, keeps getTag() returning an int, so token construction and existing callers stay as they are. The constants must equal 1, 2 and 4 exactly, or the dispatch changes. A test should check those values and confirm that an unknown tag still makes doBusiness return false.